Several booking presenters, ConfirmationCodePresenter among them, extend a base class named d_2 and validate input through calls like org.apache.commons.lang3.d_2.i. These names say nothing about what the code does. Anyone reading the confirmation-code or password checks has to guess what counts as invalid input. The presenters should use the proper Moxy presenter base class and the readable Commons Lang string checks, with no change in behaviour.

ConfirmationCodePresenter extends app.presenters.d_2 and still calls getViewState() on it, so that class probably plays the role of Moxy's MvpPresenter. In both branches of the submit logic, the code first passes the entered value to org.apache.commons.lang3.d_2.i. If that check succeeds, it calls showValidationError with 1055 in code mode or 1054 in password mode. Otherwise it shows progress and sends the request. The surrounding comments describe this as rejecting input locally, which fits an emptiness check. The sibling presenters use the same names. In NotesPresenter, i(currentNotes) decides whether saving is enabled for empty notes, which again points to i meaning isEmpty.

I'll switch the import and base class to com.arellomobile.mvp.MvpPresenter and replace d_2.i with StringUtils.isEmpty in both branches. I'm mapping each call to the method of the same meaning and not folding in a blank check. The semantics stay exact this way: whitespace-only input is still sent to the server, and null is still rejected. The same mapping applies elsewhere: i becomes isEmpty, k becomes isNotEmpty, j becomes isNotBlank, and kotlin.text.k.o0 becomes StringsKt.count. Every presenter that still extends the old base class needs the same treatment.

A test should confirm that empty and null input produce error 1055 in code mode and 1054 in password mode without reaching wsClient. It should also confirm that a single space still triggers a request.